In the init sequence, the comment above the check that starts Umeng and Reyun analytics right away reads "In any other case", which is wordy and vague. It should plainly say that in the other case these SDKs start later through AnalysisManager.checkDeepActive, so readers follow the deferred-start path.

Right now the init code stores the push config, calls SDKBridge.initAnalysisManager, and then starts Umeng (initUMAnalysis) and Reyun (initReyunAnalysis) at once only when CUSTOM_DEEP_ACTIVE is off or InitManager.isDeepUser() is true. The comment above that condition says that "in any other case" these SDKs start later through AnalysisManager.checkDeepActive. The point is right, but the wording is loose. I'll reword it to "Otherwise …", which ties it directly to the condition below it. This is a comment-only edit. The condition, the call order and the arguments stay exactly as they are.

The same cleanup touches the debug tag strings in PolyManager's agent selection, where "getCurrAgentagent" becomes "getCurrAgentadgent". That is also log text only, though anyone filtering logs by the old tag will need to update the filter. No behaviour changes, so no new test is needed. The existing init paths for deep-active and non-deep-active users should behave the same as before.